On the cart order screen that covers several shops at once, choosing a shop coupon for each shop gives the wrong order total. Each shop's coupon should come off the total exactly once, however many shops get one. Today the discounts are probably counted more than once, or against the wrong running figure. The price shown next to the total and the amount beside "提交订单" should both show the correct figure. The total feeds the amount the user is asked to pay, so a wrong value here means the user is charged the wrong amount.

In GouwucheOrderActivity each shop row has a coupon entry, grgwcada_shopOrder. Tapping it opens GrHongbaoActivity, and the chosen offer comes back through the activity result. My guess is that the result handler adjusts the overall total step by step, for example by subtracting from whatever figure is on screen at that moment. It does not rebuild the total from the goods and the discounts chosen for each shop. With two shops a discount can then be applied again, or applied against a total that already has one taken off. The result is that the figure stops matching one deduction per shop.

Patching the step-by-step subtraction would keep it fragile, so I'd rather not do that. I'll keep the discount chosen for each shop and recompute the total from the goods sum minus the sum of those discounts every time a result comes back. Then choosing again for the same shop replaces that shop's discount instead of stacking a second one. The cases to watch are choosing again for the same shop, clearing a choice, and amounts with cents. Money in related screens has trouble with decimals too, so I'll check that the sum stays exact and is not formatted according to the locale.

The test loads the stubbed settle.json fixture and fills shop_coupon with a 满50减5 coupon worth 5, so every shop has it. It picks that coupon in both shops through GrHongbaoActivity, using child index 1 in the offer list, and passes the result back to the order screen. It then asserts that the screen text ends with "￥469.9\n469.9\n提交订单\n". That checks the displayed total and the submit amount together.